The transaction display activity base class no longer matches the shared task and service APIs that the rest of the move-money screens now use. Its details-retrieval task overrides a completion hook that the please-wait task base no longer offers. It also reads the service's request context and details URL under old field names. Several overrides are declared public where the framework and project bases expect protected, which can clash with subclasses. Every transaction detail screen should build and load its details the way the history screens already do, and behave as it does today.

Today `RetrieveDetailsTask` takes the transaction id from `params[0]`. It builds default params from `service.requestGenerator.context`, adds `paymentId`, and calls `executeListRequest` with `service.serviceUrl.details`. It then handles the response in a final `deliverResult` marked `@Override`. The sibling history tasks in `BillPayHistoryActivity` are moving to `onTaskComplete` as the completion hook, and their payment activity list call goes through `service.serviceUrl.fourthUrl`. So `deliverResult` probably overrides nothing any more, and the `@Override` breaks the build. I will rename it to `onTaskComplete` and keep the body. I will switch to `requestGenerator.application` for the default params and `serviceUrl.fourthUrl` for the endpoint. The one thing I still need to confirm is that `fourthUrl` really maps to the payment details endpoint on `MoveMoneyService` and not some other URL.

On visibility, `onSaveInstanceState` is protected in Android's `Activity`, so declaring it protected here is the natural form. I am also making `getService`, `enforceSupportedLanguage` and `onDetailsLoaded` protected. They are hooks for subclasses and have no reason to be public API. Subclasses that override them as public still compile, because widening is allowed. Any outside caller that invokes them directly would break, so I need to check for those. I am also relaxing the `S` bound to the raw `AbstractTransactionDisplayActivity`. This probably lets subclasses whose type arguments don't line up exactly declare their tasks. The result handling already casts under `@SuppressWarnings("unchecked")`, so no new unchecked paths appear. Any `RetrieveDetailsTask` subclass that implemented `getService` as public is still fine. The concrete subclasses still need to be built to be sure.

The behaviour must not change. The task still reads only the first param, still sends `paymentId`, and still refreshes the profile only when the details call succeeds. A failed call still returns its response without touching the session. A test should pin down that the details request carries the default params plus `paymentId` and hits the details endpoint. It should also confirm that the result reaches `onTaskComplete` and that a failed response leaves the session untouched.